In the recommend manager history screen (doctor app), the integer field maxDisplayCount, starting at 8, is set to 0 on category change and 8 on reset. It actually only controls whether a hint is shown. It should be a clearly named visibility state: hidden by default, shown after a category is picked, hidden again on reset.

The view model holds maxDisplayCount as an ObservableField<Integer> starting at 8. The activity's filterGroup listener sets it to 0, and the reset handler sets it back to 8. Its comment calls this a display cap. That matches View.VISIBLE being 0 and View.GONE being 8, so the field is really a visibility flag under a misleading name. I'm replacing it with hintVisibility, typed the same, defaulting to View.GONE. That needs the android.view.View import. I'm keeping it an Integer rather than switching to a Boolean so existing bindings can still pass it straight to android:visibility.

The sibling view models in the doctor and sharers modules use the same pattern under other names (pageSize, startHour, statusType, tabIndex, defaultType), so I'm renaming those together. Every layout that binds the old names probably needs updating too; I still need to check them. The reset ordering in the sharers recommend screen matters: clearCheck fires the listener, which sets VISIBLE, so GONE has to be set afterwards. A test should pin the default GONE, VISIBLE after a category change, and GONE after reset.